In the mall goods list, an item whose end date has already passed can still appear available: if it has stock left, the sold-out marker is hidden. Expired goods should always show as sold out, whatever their remaining count, so users are not misled into trying to buy them.

Today the row decides the sold-out marker iv_no_goods from surplus_num alone. A count above zero hides it, zero or less shows it, and a missing count hides it. end_time is never consulted, even though the existing Chinese comment says the decision should rest on both the remaining count and the end date. So an expired item with stock looks purchasable.

I'll put an end-date check in front of the stock check. When end_time is present and TimeUtil.isTrueDate reports it as no longer valid, the marker shows and the stock logic is skipped. Otherwise the existing count rules apply unchanged. I'm treating isTrueDate as meaning "still in the future". That reading needs confirming against the util, including the date format the server sends. A missing end_time has to fall through to the stock rules rather than being treated as expired. A test should bind two rows with the same stock, one dated in the past and one far in the future, and check that the marker is visible on the first and gone on the second.